The "mine" screen fragment (MineFragment2) no longer fits the project's shared APIs. Its base fragment's lifecycle hooks, the app-wide event holder and its events, the share model, the image, toast, storage and status-bar helpers, and the view model's user-info request have all been renamed. The fragment still uses the old names, so it does not build. Some of its status-bar calls also use short, unclear method names that are hard to read.

The fragment should build against the current APIs and behave exactly as it does now. That covers loading, root detection, ads, playback history, user info and avatar handling, and offline toasts.

Today MineFragment2 overrides createContentView, onStartLoad, onLazyLoad and setListener from BaseFragment. It keeps the share info as a MineShareBean. It observes playbackRefreshEvent, recommendRefreshEvent, userInfoRefreshEvent and taskRefreshEvent on App.appViewModel. It writes avatar, nickname and uid to MMKVUtil through property assignment. It calls GlideUtil.loadUrl for the ad image and showToast(message) as a plain function. For the status bar it calls ImmersionBar.with(this).g0(...).F(), and those short names say nothing about what they do. All of these now have to match the renamed shared code.

The cause is one shared rename that reaches across the whole project. The same move is happening in other screens. IntegralGoodsWebViewActivity goes to ImmersionBar.with(...).statusBarColor(...).init() and App.eventViewModel. CollectActivity goes to App.eventViewModel, MMKVUtil.isLogin as a property and the receiver-style showToast. This fragment has to follow the same vocabulary. The hooks become createView, initData, loadData and initListener. The events move to App.eventViewModel, where playback refresh becomes playHistoryChanged and recommend refresh becomes homeSuccessEvent. The model becomes ShareInfoBean, and the request becomes requestUserInfoData.

I could add old-name aliases in BaseFragment, the event holder and MMKVUtil so this file would not need to change. I'd rather not. Two vocabularies would sit side by side, and old overrides would stop compiling if someone later removes an alias. The fragment overrides hooks, so the override names must match exactly, or the compiler rejects the `override` and the `super` calls. Renaming the call sites keeps a single source of truth.

Edge cases need care in a few places. The root check runs in the first-load hook, which is now initData. I need to confirm it runs at the same point in the lifecycle as before: once, and after mActivity is available. Otherwise the delayed check could be queued twice or never. The playback observer resets playHistoryChanged to false after handling it, so that re-attaching with a stale true does not redraw. I keep that reset. homeSuccessEvent has to fire whenever recommend data becomes available, the way the old recommend event did. That is probably true, but the event holder still needs a look.

MMKVUtil.setAvatar, setNickname and setUid should store the same keys as the old property setters. In the avatar chain, the last social account with a face image still wins. loadImageWithPlaceholder may add a placeholder the old loadUrl did not show, which would be a small visual change to check. The receiver-form showToast must keep the two exact message strings, the unsafe-environment one and the no-network one. The Handler message 1001 timing stays as it is. loadData stays empty, and the taskRefreshEvent observer stays a no-op.

Other screens that use the same shared pieces must move too, or the build stays broken. The three activities above are examples, and there are probably more; a project-wide search for the old names will confirm it. For tests, a clean build is the first gate. Beyond that, a fragment test should check a few things. Creating the fragment inflates the layout and triggers initData and initListener. Posting true on playHistoryChanged redraws history and leaves the value at false. Posting on userInfoRefreshEvent rebinds from the cached user info. Binding a user with no avatar but a QQ or WeChat face image stores that image through MMKVUtil. Tapping a recommended item while offline shows the no-network toast and does not navigate.